Closing the app (swiping it out of recents) before any episode has played should leave no last-played episode saved and should not crash. Today the service can throw at that point and on similar paths, such as building the notification description or switching players with an empty playlist. Users lose a clean shutdown, and the service may die mid-task.

Three places in PodcastService look up `currentPlaylistItems` by the player's window index and wrap the lookup in a try that catches `ArrayIndexOutOfBoundsException`, falling back to null. These are `getMediaDescription`, the save-to-storage step, and the player switch when the state is neither idle nor ended. `currentPlaylistItems` is probably a Kotlin List rather than an array. Indexing an empty list then throws a plain `IndexOutOfBoundsException`, which the catch misses. So the "no entry found" fallback never runs, and the exception escapes. This happens, for example, when `onTaskRemoved` probably triggers the save before anything was prepared.

The fix is to catch `IndexOutOfBoundsException` at all three sites. It is the parent of the array variant, so array-backed storage stays covered too. I could add explicit bounds checks such as `getOrNull` instead, but widening the catch keeps the existing structure and the comments about a missing entry intact. The null fallbacks already do the right thing. A test should call `onTaskRemoved` on a fresh service and assert that the repository's last-played episode stays null.